On the match-launch screen, tapping the launch button before the pitch list and the format list have both loaded can lead to a crash or a bad request. Instead it should stay on the screen and tell the user that the pitches or formats have not loaded yet.

In Faqi, the btn_faqi_match branch of the click handler reads the place, remarks and time fields and goes on to build the match. It relies on locations and formatIds, which come from two separate requests. If either request has not answered, or has failed, those fields are probably still null, and the handler fails on them. I could disable the button until both lists arrive. A guard at the top of the branch is simpler, though, and it also covers a request that never answers. The guard checks both for null, shows the toast "场地或赛制尚未加载", and breaks out so that the activity does not finish.

The test in MatchHallTest breaks /playground/format so that the formats never load. It waits until spinner_faqi_match_place has at least one entry, so the pitches are there and only the formats are missing. It then sets a time and clicks. The test should pin down the exact toast text and that the activity is not finishing. It mends the path in a finally block so that later tests are unaffected.